NoCodeAppUtils carries several casts that do nothing and raw generic types. The comparator casts its arguments to DynamicObject although they already have that type. The two blacklist filter helpers build their lists with a raw ArrayList and cast the toArray result to QFilter[]. These raise compiler and static-analysis warnings and make the code noisier to read. The goal is to clean them up with no change in behaviour. This is part of a wider warning cleanup.

In the sort comparator, o1 and o2 are passed to DynamicObject casts before getString("bizcloud_id") is called. The parameters are probably already typed as DynamicObject, so the casts do nothing. I should confirm the comparator's generic type first, because dropping the casts only compiles if it is a Comparator of DynamicObject. In appendProductAppIdBlackQFilter and the cloud-id counterpart, `new ArrayList()` is raw and assigned to a List<QFilter>, which causes an unchecked-assignment warning. The QFilter[] cast on list.toArray(new QFilter[list.size()]) is also redundant, because the typed toArray overload already returns QFilter[].

The fix is to use the diamond operator and drop both casts. I am deliberately not rewriting the helpers into streams or changing toArray to a zero-length array. The goal is warning removal with the same behaviour, and the same kind of cast cleanup is going into RuleServiceHelper and DataUtil. Semantics stay the same. The old filters are still copied first when non-null, the "not in" filter is still added only when the blacklist is non-empty, and bizcloud_id comparison is unchanged. No callers need to change. Existing tests on filter composition should still pass. A useful check covers three cases: a null old array with an empty blacklist returns an empty array, and the other two cases keep their order with the blacklist filter last.